The SOS dialog test is written twice: once for the main screen's SOS button in CustomActivitySosTest, and once, almost word for word, for the map screen's ShowSOSDialog in BaseScreensTest. When the expected behaviour changes, both copies have to be edited by hand, and they can drift apart. The scenario should be defined once and shared by both screens, and the checks themselves should stay exactly the same.

Right now the main-screen test and the map-screen test each run the same sequence. They note the latest dialog and trigger SOS with an empty RichiesteSoccorso table, then assert that no new dialog appeared. Next they insert one "Injury" reason, trigger again, and assert that a new dialog is showing. Finally they press Back, idle the main looper, assert the dialog is hidden, trigger once more and assert that a fresh, different dialog is showing. The only real differences are the screen used for the database update and how SOS is opened: clicking btnSos on MainAR, or calling ShowSOSDialog(here) on CustomMapActivity.

I'll move that sequence into a static, package-visible helper in CustomActivitySosTest. It takes a Context for update() and a Runnable that opens SOS. Taking a Runnable is simpler than a separate method per screen, or an abstract base test class, because the screens don't share a trigger API. The main test still clears RichiesteSoccorso before calling the helper. The map test relies on the table being empty in a freshly set-up activity, which is probably true but worth a look. After the change, BaseScreensTest no longer needs the dialog, looper, shadow and assertion imports it used. It keeps assertFalse, which the test that follows probably still uses.